In the upload-complete handler of ConfrimComplaintActivity, the upload response is held in a variable named checkRenponse. The name looks copied from validation-check code, which makes this handler misleading to read. The variable should be named for what it holds, with no change in behavior.

When the handler gets message 300, it wraps msg.obj in an UploadFileRenponse and parses it. If the result is non-empty, it is appended to uploadFileName, with a comma before it when the name already has content, and uploadFile() is called again to send the next image. An empty result ends the chain. The local variable is still called checkRenponse, probably copied from a validation-check handler. That suggests the code checks something, when it actually carries a stored file name. I am renaming it to uploadRenponse. I am keeping the existing "Renponse" spelling so it matches the class name and the rest of the codebase, rather than starting a spelling fix here.

This is only a rename. Every use of the variable has to change together: the parseSoapObject call, the log line, the emptiness check and the append. Nothing else in the logic changes, including the comma joining and the recursion through uploadFile(). The same kind of cleanup is happening in other activities. A test should show that the joined file names are the same as before, for example "a.jpg" followed by "a.jpg,b.jpg".